There is no way to delete a baby record. The edit screen should offer a delete action when it edits an existing record. After deletion the other records must stay, and the info screen must stop showing the deleted baby. Otherwise users are stuck with outdated entries.

Right now getInfo in BabyInfoActivity reads the BABY_INFO list and fills in babyId, the avatar, nickname, year and sex from the selected record. It probably only writes those fields when it finds a match. Once the editor removes the selected baby and the info screen refreshes on resume, nothing overwrites the old values. The stale nickname stays on screen, and babyId still points at a record that no longer exists, so the push button would reopen the editor for it. I want getInfo to reset babyId to "", the image to head_default, and the three text fields to empty before it reads the stored list. A missing selection then leaves a blank screen.

On the edit side, tvDelete deletes only when babyId is set, so add mode does nothing. It removes matching records by walking the list backwards, saves the list, shows baby_delete_tips, and finishes after the same delay a save uses. The test should check that b0 and b2 remain and that the nickname is blank after pause and resume. It should also check that push then starts nothing, which needs a look at how push treats an empty babyId.